The ad plan refresh task, and other callers of UnityAds, rely on static members with unclear names such as ͺ() and ι(). Their meaning can only be guessed from nearby log messages or comments. Give them descriptive names so the refresh and show logic reads clearly.

Right now AdPlanRefreshTask.run() branches on UnityAds.ͺ(). When it is false, the task logs "Refreshing ad plan to get new data" and calls webdata.initCampaigns(). Otherwise it logs "Refreshing ad plan after current ad" and calls UnityAds.ι(). The comment above it just repeats those opaque names. Read with the log text, ͺ() probably reports whether an ad is showing, and ι() probably flags a campaign refresh for after the ad. I'll rename them isShowingAds() and markRefreshAfterShowAds() and reword the comment to match. I'm keeping the branch logic as it is, not inlining field access, because the accessor boundary is what the other helpers use.

The same static members are called from several places, so this has to be one consistent rename in UnityAds and every caller. That covers ShowAdRunnable, UnityAdsReadyTask, UnityAdsCloser and AdDialogDismissListener, with names like getListener(), playVideo(), markAdsReadySent(), isHidingHandled() and clearShowingAds(). I still need to look for any remaining references elsewhere. A test should check that the task calls initCampaigns only when no ad is showing and otherwise only sets the deferred-refresh flag.